When the XML file passed to GenericParserSax2 does not exist, the constructor only prints the error. A later call to parse or close then fails with a NullPointerException. Callers should instead get the original FileNotFoundException from parse and close, so the missing-file cause is reported clearly and can be handled as an IOException.

Right now the constructor opens the stream inside a try block. On FileNotFoundException it calls printStackTrace and does nothing else, so uriXML stays null. parse then builds an InputSource from null, and close calls uriXML.close(), which throws NullPointerException. Both methods already declare IOException, and FileNotFoundException is a subclass of it. I can keep the caught exception in a field and rethrow it at the start of parse and close, and their signatures stay the same.

Making the constructor throw would be cleaner. But it declares nothing today, so that would break every caller that constructs the parser, and I want to avoid that. I keep the printStackTrace. listElement is assigned at the top of the try block, so it is probably initialized before the failing open and needs no special handling. A test should build the parser with a path that does not exist and check that both parse and close throw FileNotFoundException rather than NullPointerException. It should also check that a valid file still parses and closes normally.